The mpv option enums such as ChangeListOp expose their entries through getEntries() with an unclear type, G3.a_2, built by a_2.C. Callers can't tell what they get back or use it as a normal list. They want getEntries() to return Kotlin's standard EnumEntries for every such enum.

Right now ChangeListOp keeps a static entries field of type G3.a_2, filled by calling a_2.C(values()) through an import of O3.a_2, and getEntries() returns that field. The names are unclear and give callers no hint that this is an ordered, read-only list of the constants. Kotlin already has this abstraction: EnumEntriesKt.enumEntries(values()) builds a kotlin.enums.EnumEntries. I'll use that as the field's initializer and as the declared return type of getEntries(), and keep values() as the source so the order still follows declaration order. The mpvName constructor and field stay as they are.

The same pattern repeats in every MpvChoice enum, including GpuApi, IdleMode, AutoYesNo, CycleDirection and Justify, so each needs the same change. Anything that calls getEntries() probably expects G3.a_2 and still needs a look. A test should check that getEntries() for ChangeListOp lists every constant in declaration order, with Toggle last.